The AED form cards have drifted apart in how they drive the shared form and widget API. One card calls populate/finish and isModified on its widget, another fill/render and matchesValue, another initValues/create and isChanged. The spinner is configured through setTitle/setTitleColor/setItems/prepare. The form library now settles on one vocabulary for filling a field, finalizing it and checking for changes. AedDataCard needs to use that vocabulary like its sibling cards, so all cards behave and read the same way.

Right now AedDataCard builds its read-only view with addField(dataWidget).populate(true, value).finish(). The edit dialog's form ends the same way. isModified asks dataWidget.isModified(savedState), and the brand spinner is set up with setTitle, setTitleColor, setItems and then prepare(). The sibling cards use a different set of names for the same steps: AedNameCard uses fill/render/matchesValue, and AedAddressCard uses initValues/create/isChanged. The form layer is being unified, so every card should fill a field with setValues(editable, bundle), finalize with build(), and ask the widget hasChanged(savedState).

I keep the argument order and flags exactly as they are: true plus value in build() and in the alert form. I also keep the ordering around the brand id. The AED_BRAND int is removed and re-put as a serializable before getAlertForm() runs, because setValues reads that bundle. I update that comment so it names setValues. On the spinner, the builder calls become withLabel, withColor and withItems next to the existing withResultKey and setClearable. The final call becomes build(), matching how PersonalInfoForm's spinner now reads. The odd isModified comment about savedState never being written by this class stays untouched; that is a separate question.

One thing needs a look: does hasChanged keep the same polarity as the old isModified? For AedNameCard it replaces matchesValue, whose name suggests the opposite sense. A test should check two things. Opening the edit dialog preselects the stored brand. isModified is false right after build and true after an edit.